When the workout ends, WorkoutFragment puts each Satisfaction value into its own local variable just to pass it into ResultData. These single-use aliases add noise and indirection without adding meaning. The result screen data should be built straight from the Satisfaction values, and its behaviour must not change.

Today the finish-workout path builds ResultData for the result screen. Before that it declares veryDifficult, veryEasy and fine as aliases of Satisfaction.VERY_DIFFICULT, VERY_EASY and FINE. Each alias is read exactly once, as satisfaction1, satisfaction2 and satisfaction3. The names only repeat the enum constants, so they add lines and make the reader map one name to another. This is part of a wider cleanup. Other places are also dropping one-off locals such as a copied navController, and trivial constants such as DEFAULT_INDEX and DEFAULT_VALUE where a plain 0 reads more clearly.

I will delete the three locals and pass the enum constants directly as the named ResultData arguments. That keeps the slot order that satisfaction1, satisfaction2 and satisfaction3 receive, which is very difficult, very easy, then fine. Nothing else in the surrounding code depends on these locals. title, subtitle, description and the whatSatisfactionClicked listener stay as they are. A test should only confirm that ResultData still carries the same three Satisfaction values in the same slots.